The block items adapter declares its bus and image loader with the unclear types zv.c_2 and an.u_2. This hides what it really works with. It should declare the greenrobot EventBus and Picasso directly, the same as the sibling adapters, so callers and view holders line up.

Today BlockItemsAdapter keeps a protected contextHolder typed as zv.c_2 and an imageLoader typed as u_2, imported from an. Its constructor takes those same types and stores them in the fields handed to each view holder. The names say nothing about what the objects are. The code around it suggests they are the event bus and the Picasso loader: the parameter is called eventBus and the field comment calls it an image loader. The Kotlin view holder already takes a bus and a picasso argument for BaseSectionItemViewHolder. So I am changing types, not behaviour. I will declare org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso, and fields and assignments keep their names.

I am not adding a wrapper or alias. This has to move together with everything it touches. BaseSectionItemViewHolder, subclasses like AutoscaleItemViewHolder, NodeListAdapter, PlaylistAdapter and RatingProsConsAdapter all pass these objects through, so a half-done rename would not compile. Calls such as k(url) on the loader become load(url). Other oddly named method calls still need a look. A compile plus one rendering test that builds the adapter with real instances pins this down.